Tests in unrelated modules open a page through a helper in the product module (Goods.open) and fetch the next started screen through a helper in the game module (Game.started). Lottery tests even import the game module for this. Both should be general test helpers that any module's tests can use.

Right now the rank test opens the game home route with Goods.open and, after clicking the rank button, takes the new activity from Game.started. These helpers are not about goods or the game at all. They route a path on a launched activity and return the next activity started after AppRun.forgetStarted. Tying them to feature modules makes each test depend on code it has nothing to do with. AppRun already holds launch, forgetStarted, texts and waitUntil, so it is the natural home. I'll call the new helpers AppRun.open and AppRun.next.

The other callers have to move as well. That includes the mining, store, castle, alliance, board and lottery tests, and the lottery test can then drop its Game import. Helpers that really belong to one module stay where they are, such as Goods.shows and Game.dialog. The behaviour has to stay the same. next must still return null when nothing started, because the alliance test checks `mine is GameAllianceActivity` on a nullable result. Whether the old helpers can be deleted still needs a look at any remaining callers.